Some of our base activities still refer to support-library types through short, unclear names: VippieFragmentActivity extends c_2, and it colours the status bar through a.h.k.a_2.a. This makes the code hard to read and maintain. These activities should use the standard AndroidX classes and the shared logger package the rest of the UI uses, with the same behaviour as today.

Today VippieFragmentActivity extends c_2, imports it from a.l.a and takes Logger from app.util.log. Where it sets up the window, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour with a.h.k.a_2.a(this, R.color.notification_bar). Nothing in the class explains what these names mean. They are the same kind that BaseActivity, SimpleActivity and SettingsActivity2 are moving away from in this same pass. Those files switch to AppCompatActivity, AppCompatDelegate and ContextCompat.getColor, and BaseActivity already takes Logger from common.util.log.

I could keep the short names and add comments. It is cleaner to extend androidx.fragment.app.FragmentActivity directly and call androidx.core.content.ContextCompat.getColor inline, fully qualified, exactly as the sibling activities now do, so every activity uses one status-bar idiom.

The flag handling and the colour resource stay as they are. Only the class used to resolve the colour changes, so the status bar should look the same. The Logger import has to follow the common.util.log package. Any remaining Logger calls in this class probably need a look, because the sibling files also rename methods (report to error, log to warn).

A test should pin down two things:
- VippieFragmentActivity is still a FragmentActivity that implements DialogAction.
- On the API levels that run this window setup, the status bar colour equals the resolved R.color.notification_bar.